The cat news list fragment misbehaves after its view is destroyed and recreated, for example when it returns from the back stack. The endless-scroll listener stays bound to the first view's layout manager, so paging on the new list can stop working and the old view and controller stay referenced. Refresh events are also tied to the fragment's lifetime rather than its view's, so they can arrive while no view exists. The list should page and refresh correctly on every view recreation.

Right now `rvScrollListener` is a `by lazy` property. Its first evaluation captures `binding.rvNews.linearLayoutManager!!`, and that instance lives as long as the fragment. When the view is torn down, the cleanup block detaches the listener, adapter and pool. When the view comes back, the same listener object is added to the new RecyclerView, but it still holds the old layout manager. It reads scroll positions from a dead view, so `onLoadMore` probably never fires correctly, and it keeps the old view graph alive. The `observeEvent` call also passes `this`, so a `RefreshListEvent` can reach code that touches `binding` after `onDestroyView`.

I'm replacing the lazy with a nullable backing field, `scrollListener`, plus a getter that builds a new listener from the current binding when the field is empty and stores it. The view-destroy block clears the field right after `removeOnScrollListener`, so the next view gets a fresh listener bound to its own layout manager. A lazy can't be reset, so it doesn't fit here. Before `addOnScrollListener` I also call `removeOnScrollListener(rvScrollListener)` so that running setup twice on one view can't add the listener twice. The getter still needs a LinearLayoutManager on rvNews at first use, just as the lazy did. The refresh observer switches to `viewLifecycleOwner` so it follows the view's STARTED state.

A test should push the fragment to the back stack and pop it again. It should then check that scrolling to the end calls `fetchPastCatNews` on the recreated list, that only one scroll listener is registered, and that a refresh event sent while the view is destroyed is not delivered.